When a user toggles a privacy consent switch (third-party consent or privacy policy consent) and the save to the server fails, the switch still shows the new value even though the server kept the old one. The switch should go back to the value the server actually holds.

Right now saveConsent launches UpdateUserConsentRecordMutation on Dispatchers.IO and passes an empty error handler to launchCatching. Failures are swallowed. The call also never looks at the response, so a reply with GraphQL errors or null data counts as success. The UI has probably already flipped the switch optimistically, which leaves it out of step with the server.

I'll make the success path throw through check() when response.data is null or response.hasErrors() is true. That sends both network exceptions and server-side rejections into the same error handler. In that handler I update accountState and set the inverse of enabled on whichever consent in privacySettingsScreenState matches the id, using withThirdPartyConsent or withPrivacyPolicyConsent. An unknown id leaves state unchanged. Flipping with !enabled, and not re-fetching, assumes the previous value was the opposite, which holds for a toggle. A test should cover a thrown exception, an error response, and a null-data response, and check that each one restores the matching consent.